DataViewerPlus does not reliably save a parameter's raw clusters to numbered files. If the event folder does not exist yet, the first file cannot be opened. Downloading only stops when an exception occurs, which can leave an empty trailing file. A parameter that has already been fetched is never remembered, so it is fetched again. There is also no way to launch this viewer on its own. The download should end cleanly at the last cluster, so that the split-file reader can read the files back.

At present the download loop builds each target file under the canonical base directory and checks that the file stays inside it. It then opens a FileOutputStream, asks sdasClient.getRawData for one cluster at fileNumber, and increments the number. Its own comment says only an exception ends the loop. Nothing creates the parent folder, so a fresh event folder fails at once with FileNotFoundException. If the folder exists, the loop runs until the server errors, and the last file is probably left empty. loadedData is consulted in getData but never filled here, so the "download only if not already loaded" rule has no effect.

I will create the parent directory just before opening each stream, since mkdirs is harmless when the folder is already there. For the end of the data, I treat a zero-length result as the signal: I delete that file and break. I prefer this to waiting for an exception, because an exception is indistinguishable from a real failure. I add baseName to loadedData only after the loop exits normally, so a download that fails in the catch blocks is retried next time. I also add a main that shows the frame on the event dispatch thread, mark getData as an override, and note in its comment that it returns null, so no frame opens. The test should check for exactly three files and no fourth, a first file length of 6, and no internal frames. It should also check that SplitDataHandler returns the right bytes for a read that crosses a file boundary.